The blood-pressure measurement screen registers its GATT broadcast receiver without saying whether it may receive broadcasts from other apps. On Android 13 and later this flag is required for runtime receivers. The receiver should be explicitly private to the app on newer versions, and older devices should keep working as they do now.

In onResume, BleBPMeasureActivity calls registerReceiver(gattReceiver, makeGattIntentFilter()) with no export flag, then connects through leService if it is bound. The comment says this registration is paired with an unregister in onPause. Starting with Tiramisu, the platform expects every runtime-registered receiver to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and an app targeting a newer SDK can be rejected for leaving it out. The GATT updates here probably come only from the app's own BLE service, so not-exported is the right choice.

The RECEIVER_NOT_EXPORTED flag is only available from API 33 onward. I'll branch on Build.VERSION.SDK_INT against TIRAMISU and keep the old call in the else branch, which means importing Build and Context. ContextCompat.registerReceiver would be an alternative, but a plain version check keeps the dependencies as they are. The onPause pairing and the leService null check stay unchanged. One thing still needs a look: if the service sends these broadcasts implicitly rather than with setPackage, a not-exported receiver may never get them, so the service's send path should be checked. A test on an API 33+ device should confirm that connection and measurement broadcasts still arrive.